Several tests repeat the same loop: they walk the main screen's fragments to find the tab of a given type, then use it. The copies are already drifting apart. Some leave the result null when the tab is missing, and one throws with its own message. We want one shared way to look up a tab by type that fails clearly, so the tests stay short and consistent.

In ChannelsTest, the favourites and recent tests each declare a null local, loop over main.getSupportFragmentManager().getFragments(), and cast on an instanceof match. If the tab never shows up, tab stays null and the test later dies with a NullPointerException on tab.getView(), which points nowhere useful. MainActivityTest has its own private listsTab that throws an AssertionError, and CategoryActivityTest inlines the loop again to call onActivityResult on PlaylistActions. I'm putting a generic lookup into TestSupport next to idle(). It takes a FragmentActivity and a Class<T>, uses isInstance and cast so callers get a typed result, and throws an AssertionError naming the type's simple name when nothing matches. I'm not extending MainActivityTest's helper because it is private and fixed to PlaylistActions.

One difference in behaviour: the old loop kept the last match, and the new lookup returns the first. With one tab per type this should make no difference. Every caller needs to switch over, and the private listsTab goes away. The existing assertions on grid and list contents stay as they are and cover the lookup.